VoiceManager calls two helper methods whose names have since changed: ChatBubbleDrawables.createTranscribeBackground and DefaultEmotionHelper.parseEmotions. The voice transcribe background setup and the emotion parsing of chat text need to call the current names so the class builds again. Visible behaviour, including the 24.0 font-size fallback, should stay the same.

When the AI entry is not hidden, VoiceManager builds the transcribe view's background with ChatBubbleDrawables.createTranscribeBackground(context, true, false). In the chat session's text hook it turns emotion codes into a SpannableString through DefaultEmotionHelper.getInstance().parseEmotions, passing the context, the text, the font size (anything zero or below becomes 24.0f), compact, and false. Those helpers are probably now called createSimpleBubbleDrawable and handleEmotions. I still need to check that the argument lists match, that handleEmotions returns a SpannableString, and that nothing else in the project calls the old names. The simplest fix is to change the two call sites and pass the same arguments. I would rather not add wrapper methods under the old names just for this class.

Nothing else in the calls should change. The aiEntryHidden branch that loads the active and inactive drawables stays as it is, and so does the iSurgeon dispatch. A test should check that the transcribe view gets a drawable when the AI entry is shown. It should also check that emotion text gets the same spans as before, with a non-positive font size falling back to 24.0f.